The marker info window adapter for the venue map is written against short, unclear names (the c_2.a interface, d_2 markers, and calls like b(), c() and g()) instead of the documented Google Maps GoogleMap.InfoWindowAdapter and Marker API. Nobody can tell from reading it which method builds the frame and which builds the contents, or what field the tag is read from, so it is hard to maintain. Please move it onto the standard Maps names, with exactly the same on-screen behaviour.

Today the adapter implements c_2.a with two methods. b(d_2) returns null with a "we don't handle this" comment, and a(d_2) binds the shared rootView and returns it. parseTag reads marker.b(), splits it on '-', and only builds a MarkerTag when there are exactly three parts. The title line is filled from marker.c(), and after the first uncached load marker.g() is called once, guarded by the firstLoad flag, to refresh the open window. The logic is fine. The names just say nothing about what they do.

The mapping has to come from how the markers are built and used, not from the letters. The fragment code builds markers with options.title(title) and options.snippet(markerTag(id)), so the string parseTag splits is the snippet, and the one shown as the heading is the title. The same code elsewhere shows the marker with marker::showInfoWindow, which matches the g() refresh here. For the two interface methods, the one that returns null has to become getInfoWindow and the one that returns rootView has to become getInfoContents. If I swap them, the map would use my view as the whole window frame instead of placing it inside the default bubble, and the look would change quietly. I'm renaming in place rather than wrapping the old names in a helper, because the other map classes in the same package are moving to GoogleMap, Marker, Circle, TileOverlay and the listener interfaces too. A half-translated layer would only keep the confusion going.

Everything else stays the same. parseTag keeps its protected signature, now taking a Marker, so any subclass that overrides it must change its parameter type in the same step. That still needs a look across the project. The firstLoad Javadoc mentions marker.g() by name and has to say showInfoWindow() instead. The split rule doesn't change: "VENUE-42-" still gives two parts and returns null, and a title that contains '-' still gives a snippet that won't parse, so nothing gets bound.

A test should check that getInfoWindow returns null and getInfoContents returns the same rootView each time. It should check that parseTag reads the snippet, returns a tag for a three-part value, and returns null for the trailing-dash case. And it should check that the title view shows getTitle(), and that showInfoWindow is called only on the first uncached load over the adapter's lifetime, never on later ones.